When an activity's client-side script runs from the activity dashboard, a client back action triggered by that script has no effect, because the JS environment never receives the back-action listener that was passed in with the action. Scripts that depend on navigating back therefore silently do nothing. Separately, once a sync or server call finishes, the presenter calls back into the dashboard view to hide the progress dialog or reopen it. If the view has already been detached by then, the app crashes. Back actions should reach the caller, and late callbacks should be harmless.

Right now makeJSEnvironment builds the JS context with onClientBackCalledListener hard-coded to null. The code path that runs the activity's logs object script has a clientBackActionClickListener available, but nothing carries it into the context. So when the script asks to go back, there is no one to call. I want the listener that the caller supplied to end up on the context.

I could add a parameter to makeJSEnvironment. But it already takes server, customObject, fields and customInstance, and other callers may need the same change. Instead I'll keep the listener in a presenter field, clientBackListener, set it just before makeJSEnvironment is called in that path, and read it when the context is built. The catch is that the field keeps the last value. Any other caller of makeJSEnvironment gets whatever listener was last set, or null if none was. It is probably worth checking whether other paths call makeJSEnvironment and whether they should clear the field first.

The second problem is the asynchronous callbacks. The sync subscriber's onCompleted calls view.reopen(). The first error handler calls view.hideProgressDialog() and view.reopen(), and the second calls view.reopen(). Each of these can run after the view reference has been nulled, presumably by a detach or destroy method elsewhere in the presenter. I'll guard each view call with a null check. Environment release and the error toasts keep running as before, so cleanup and user feedback still happen without a view. I'm not going to cancel the subscriptions on detach. That would be a bigger change, and the guards are enough to stop the crash.

Tests should check that, in the script path, the context's onClientBackCalledListener is the listener that was passed in. They should also confirm that onCompleted and each error path do not throw when the view is null, and that the error path still releases the environment and shows the toast.